The engine2 system font class is called TextFont, with getDefault, measureString and measureSubstring. Code written against the MIDP Font API, which it already mimics, expects Font, getDefaultFont, stringWidth and substringWidth. Every caller should use those familiar names consistently.

Canvas holds a TextFont field and exposes setFont and getFont with that type. When no font is set, getFont falls back to TextFont.getDefault(). drawString measures width with measureString before applying the anchor offsets. The class itself says it models a MIDP-style font over a Paint, yet its names don't match that API. So every caller, including StringResources, MenuItem, the Graphics adapter and the tests, carries a second vocabulary. I could add alias methods on TextFont, but that leaves two names for each operation. I'd rather rename the class and methods outright.

In Canvas I change the field, the setFont and getFont signatures, the default fallback, and the width call in drawString. The drawing logic stays as it is: the copied Paint, the color, metrics and anchor math. The other users need the same rename, including StringResources' null-means-BitmapFont path and the cast in setFont. Tests should still find the default font's height, and string widths should still come out unchanged.